HttpObservable is meant to run its request work on a background I/O thread and deliver results on the Android main thread, but today a subscription runs the work on the calling thread and answers there as well. When a subscriber on the main thread runs a network call, it blocks the UI. HttpObservable should actually move the work off the main thread and bring the answers back onto it.

The constructor calls super(f) and then builds this.subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), but it throws the result away. RxJava operators return new observables and never change the receiver. So anyone who subscribes to an HttpObservable gets the bare OnSubscribe, which runs synchronously on the subscribing thread. I cannot apply the operators in place, and the class must stay an Observable subclass because callers construct it directly. So I hand super an OnSubscribe that wraps f with Observable.unsafeCreate, applies the same three operators, and unsafeSubscribes the incoming subscriber to that chain. I use unsafeSubscribe so the outer subscribe keeps sole responsibility for wrapping the subscriber. Subscribing a second time would wrap it twice.

The test, added to HttpLayerTest, should record the thread that runs the OnSubscribe and the thread that receives onNext. It then idles the main looper, sleeping between passes, until two entries appear or the iteration limit is reached. It asserts that the first thread is not the main looper's thread and that the second one is. The list is shared across threads, so it is a CopyOnWriteArrayList.